The stage and component helpers have names that hide what they do. `findChild` reads like a lookup, but the dialogs use it to make a new image child. `loadWithNames` and `loadTexture` make new buttons, and `setNamed` makes a child component. Anyone reading the finish, settings, help and similar screens is misled about whether these calls find existing nodes or create new ones. The helpers should be renamed so that their names say they create, and every caller should use the new names.

In `FinishScreen.enableRestart` I call `stage.findChild("table_frame")` to get the frame. Then I call `frame.stage.loadWithNames(name, texture, action, this)` three times, for the continue, menu and video buttons. Each call's result is positioned, given a label, and in one case stored in `videoButton`. All of these calls build a new thing. Nothing is looked up. The other dialogs use the same pattern: `OutOfMoneyDialog`, `SettingsScreen`, `ModeSelectScreen`, `DailyBoxScreen` and `HelpScreen`. Because the names hide this, it is easy to believe a second call returns the same frame. I will rename the helpers to say what they do: `newChildImage` for image children, `newLabelledButton` for the button that takes a name and a texture, `newButton` for the one that takes only a texture, and `newChild` for a plain child.

Behaviour must stay the same. This is only a rename, so the arguments, their order and the return types do not change. That means the calls to `placeAt`, `createLabel` and `createText` keep working as before. I could add aliases and keep the old names, but keeping both would leave the misleading names in use. I will rename the declarations and every call site in one step, and the compiler will catch any caller I miss. The other edits I plan for `DailyBoxScreen` need their own check and are not part of this rename. A test should still build each dialog and check that the frame and buttons exist, are placed as before, and carry their labels.